On the remote control page, the standby button asks the device whether it is asleep and then toggles it. When that query cannot run, for example because the adb binary is unavailable, the button should leave the TV alone rather than guess. A failed query should not be read as an answer, because that could send an unwanted sleep or wake key.

The standby handler probably runs a sleep-state query through DeviceUtils and picks a key from its result. The helpers signal failure in-band: runCommandOutput returns the string "error", and runCommandLines returns null. If the handler only checks whether the output says the device is asleep, then "error" or an empty result looks like "awake" and a toggle key is still sent. I still need to check which helper the handler uses. The fix is to treat a failed or unreadable query as "unknown" and send nothing. The alternative, falling back to one key by default, is exactly the guess that can put the TV to sleep by accident. I am also reordering the DeviceUtils helpers so they read output to the end before waitFor. That way, a chatty query cannot stall on a full pipe and leave waitFor blocked forever.

The test extends the existing remote-control scenario, which has already sent DPAD_UP, a long-press MEDIA_PLAY_PAUSE, VOLUME_MUTE and SLEEP. It renames lib_adb.so to adb.off so no command can start, then clicks button_rc_standby. It waits for the query to finish by queueing a marker on AsyncTask.SERIAL_EXECUTOR and waiting until it runs, then lets pending main-thread work settle with FireTvStub.waitFor. It restores the binary before asserting, so later reads work. The key log must be unchanged, with no new SLEEP or wake entry.